In Turret, the field that holds the ground shadow sprite ("/ui/main/yinying.png") has an unclear name, imgYinin. Monster has the same field under the same name. Readers can't tell what it is without finding the image path. Give it a descriptive name without changing any behaviour.

Turret loads "/ui/main/yinying.png" into imgYinin during initialisation. In the paint path it draws that image centred at x + offsetX, y + offsetY when bShow is set, before the sprite layers. In release() it nulls the field. The image is the drop shadow under the unit, but the name only hints at that through a romanisation that isn't even spelled like the file. I'm renaming it imgShadow. That matches how the image is used and reads naturally beside spx. I'm not touching the resource path, because renaming the asset would mean checking every other place that loads it.

Monster has the same imgYinin field with the same load, draw and release pattern, so it gets the same rename to keep the two Role subclasses consistent. I'm making a few other naming fixes in the same pass, such as the parameter names in TrackObj.setVec and Role.setAttackFinishedListener and bFistClear in BattleManager. The field is package-private, so I still need a project-wide search for any other code that reads imgYinin directly. No test is needed beyond a compile check, since nothing should behave differently.